In the word-of-the-day screen and the main phone game screen, the field that holds the word the player must spell is called `strArray`. It is a plain String, not an array, so the name misleads anyone reading the code. It should be renamed to say what it holds, and behaviour must stay exactly the same.

In `LoadWjod` the field `strArray` is declared next to `anList`. The load path assigns `todaysWord` to it and passes it to `loadLayoutWords`. Later the layout code uses its `length()` to size `answerArray`. `PhoneMainActivity` has the same field. There it is filled from `stringArray[currWord]`, and its length sizes `answerArray` and gives `currentWordLength` for the hint rule. In both classes it is the current correct answer. The name reads like an array and sits beside a real `stringArray`, which makes it easy to confuse the two. I'll call it `currentAnswer` in both classes so they stay consistent.

This is a pure rename, with no change in type, value or timing. I'll update every use in both files and search for any leftover `strArray` in other classes that may carry the same pattern. There is no new behaviour to test. I'll confirm that it compiles, then check by hand that the answer slots still match the word length and that the hint count is still right.